In the live room there is no way to bring up the room's media bar, which holds the lesson title, score, help, more, chat and screenshot. Tapping the teacher's video should show the bar, and tapping again should hide it, so students can reach these controls during a lesson.

Right now the activity finds videoContainer, chatContainer and pluginContainer and wires up the back button. Nothing in it reacts to a tap on the video. The presenter is gaining a media bar plugin, built once the stream starts alongside the other in-room plugins, and exposed through getMediaControlPlugin(). The activity is the natural place to route the tap, because it owns videoContainer. I considered having the plugin attach its own listener to the container, but keeping the listener in the activity means the bar plugin stays ignorant of the room layout. The bar already has showAndHide(), so the click handler only calls it.

There is an edge case. The view exists before the presenter has built the bar, so an early tap could find it missing. I guard against both a null presenter and a null plugin and do nothing in that case. A test should open the room and wait until the bar exists and the video is playing. It should then check that the top toolbar starts hidden, that one tap on the video container makes it visible with the lesson title, and that a second tap hides it again.